On the live streams player, after the list is re-sorted, filtered by search, or restored when leaving search, tapping the row that was selected before does not play the stream that row now shows. It seems to be treated as a tap on the current stream. Tapping a row should always play what it shows, without going full screen. Separately, volume keys should be consumed so the system does not change the volume a second time.

The activity remembers the tapped row in `selectedHolder`. When the stream list is replaced, it clears that row's highlight but keeps the reference. The click handler probably compares the tapped holder with `selectedHolder` and, on a match, expands instead of switching streams. A recycled row that now holds a different stream therefore never plays. Comparing stream ids instead would also work, but the reference is simply stale. Clearing `selectedHolder` wherever the list is swapped is the narrower fix. The search branches in `UiTaskRunnable` replace the adapter items directly, so they need the same reset, including the VLC activity.

For volume, `dispatchKeyEvent` applies the step and then returns `super`'s result, so the system likely adjusts volume too. Off TV, I'll return true for volume keys, including when the drawer is open. I'll only act on ACTION_DOWN so key-up doesn't take a second step. `MoviePlayerActivity` needs the same action check.

The test taps the first row four times and checks that the matching stream plays and `isExpanded` stays false each time: at start, after sorting NAME_ASC, after searching "city", and after back restores the sorted list. It lays out the recycler before each tap. The existing volume test should assert the key is consumed.